On the older trip detail screen, the moving truck marker does not run the route properly. When it finishes one leg it does not go on to the next recorded point, so it stalls or falls behind the route. The marker should move from point to point, one leg at a time, and stop on the last point. A test should guard this on this screen too.

The marker animation posts itself every 30 ms until a leg is done. Then it chains to the next point. In both runnables, the chain looks up the point at the current `pointIndex` while passing `pointIndex + 1` as the new index. The leg that just ended was most likely heading to that same point. If so, the next leg has zero length from `animTo` (or `toPosition`) back to where the marker already is. The marker sits still for a whole leg, and its timing drifts from the route. The fix is to look ahead, using `pointIndex + 1` for both the bounds check and the `get`. The chain then stops once no later point exists. The marker should not be left mid-route, and nothing should read past the end of the list.

For the test, I'm adding two more points so this trip has four. I then check `markerHolder` with the shared `Backend.assertVisits` helper. It idles the main looper for three seconds per leg. It expects the marker near the second, third and fourth points in turn, within 0.005. After one more idle it expects the marker still on the last point, within 0.001. The first point is not asserted because the marker probably starts there. The newer detail screen gets the same check against `animatedMarker`. Both runnables need the change, because each shows the same pattern.